The edit-product screen misbehaves in several ways. A photo uploaded on one visit stays remembered after the screen is closed, so a reopened screen can save without a new photo. A price or stock the app cannot read as a number gives no message, and saving simply goes on. Cancelling the camera still tries to crop a picture that was never taken. Saving a cropped picture never closes its file. The screen should start fresh each time, refuse input it cannot read with a clear message, and handle a cancelled camera quietly.

The save path in SSCommondityActivity reads the stock with Integer.valueOf and the price with Double.valueOf, then refuses a zero stock. If either parse throws NumberFormatException, the catch only prints the trace and the save carries on with the raw text. The next check does Integer.valueOf(num) and refuses anything over 9999, and its catch is just as silent. Meanwhile shop_photo is a static field, so its value outlives the activity. save() only refuses when it is empty, so a path uploaded on an earlier visit lets a later one save with that old image. The upload handler also reads it through the class name.

I'll make shop_photo an instance field so each screen starts without a photo, and read it directly in the handler. Both catch blocks will show a message and return, which stops the save. The first reuses the "商品价格不能为零" text. The second reuses "商品库存，请控制在9999之内". I'm reusing the existing messages instead of adding new strings. The stock is read as a double in the zero check, so a value too large for an int no longer fails there. That check then compares a double against 0. A too-large or fractional stock probably gets refused by the Integer.valueOf(num) step with the 9999 message, but only if num holds the stock text, which I still need to confirm. AddSSCommondityActivity and SSNewCommondityActivity have the same parse code, so they get the same treatment. The order adapters also get guards around their own Integer and Double parses.

For the camera, the CAMERA_WITH_DATA_1 branch builds a File from imagePath and imageName and calls doCropPhoto without checking resultCode. I'll break out when the result isn't RESULT_OK, so a cancel does nothing. The bitmap-saving helper returns bmp.compress directly and leaves the stream open. I'll keep the compress result, close the stream, and then return that result. The existing catch for Exception covers a failing close.

Tests should check several cases. Non-numeric stock and non-numeric price must each stop the save with a message. Stock of 10000 is refused, while 9999 passes the limit check. A stock of 0, or "0.0", hits the zero-stock message. A second screen does not start with the first one's photo, so save() refuses until a new upload. A cancelled camera result must not start a crop. The compress helper should return the same success value it did before.